The data-binding classes for our layouts, including the one for the old "next remind" end-guide view, have no static factory methods. Callers cannot inflate a layout or attach to an already-inflated view through the binding class itself. They have to go through DataBindingUtil and cast the result. That is unlike the usual data-binding API. It makes call sites noisy and easy to get wrong, since a cast to the wrong layout's binding only fails at runtime. Each binding class should offer the standard inflate and bind entry points for its own layout.

DradeDexNextRemindViewOldBinding is an abstract ViewDataBinding subclass. It declares its fields, a constructor and abstract setters such as setVisible, which implementations use to store the flag, mark it dirty and schedule a rebind. It has no static way to obtain an instance. Code that wants one has to know the layout id and call into DataBindingUtil generically. The class name and the layout name also differ: the binding is tied to R.layout.end_guide_next_remind_view_old. That makes it easy to pair the wrong id with the wrong class.

I'll add the conventional set of overloads. There are two inflate(inflater, root, attachToRoot) variants and two inflate(inflater) variants, each with and without an explicit component. There are also bind(view) and bind(view, component). The overloads without a component pass DataBindingUtil.getDefaultComponent(), so the default stays consistent. The inflate variants delegate to ViewDataBinding.inflateInternal with the layout id. The no-root form passes null and false. The bind variants call ViewDataBinding.bind(component, view, layoutId) and cast to this class. I'm putting the layout id inside the binding class rather than having call sites pass it to DataBindingUtil, so each class owns its mapping.

The same block goes into LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and the other binding classes, each pointing at its own layout. The inflate methods carry @NonNull. The bind methods are not annotated, so they may return null when the view does not belong to a bound layout. Tests should check three things: inflate returns an instance whose root comes from end_guide_next_remind_view_old, attachToRoot true actually adds the view to the parent, and bind on an inflated view gives back the same binding type.